The home screen's mobile signal-strength listener is never unregistered. Each time the signal check runs, another anonymous listener is registered with the telephony service, and none of them are released when the fragment's view goes away. Callbacks keep firing on a dead view, they pile up over time, and the fragment can be leaked. The listener should live only as long as the view, with at most one active at a time.

Right now `getMobileNetworkSignal` hands an anonymous `PhoneStateListener` straight to `telephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. As the comment there says, the callback runs on every signal change while the listener is registered. Nothing holds a reference to that listener, so it can never be passed back with `LISTEN_NONE`. Every call adds one more listener, and all of them capture the fragment and its `callback`. After the view is destroyed they still write `mobileNetworkSignal` and call back into UI code.

I'll keep the listener in a nullable field, `signalListener`. Before registering a new one, I unregister any previous one with `LISTEN_NONE`, so repeated calls replace the listener instead of stacking. Then I override `onDestroyView` to unregister it, clear the field, and call super. I'm tying this to the view lifecycle and not to `onDestroy`, because the callback most likely touches view state.

The early return when `hasSimCard` is false leaves the field null, and the teardown handles null fine. Calling `requireContext()` in `onDestroyView` should be safe, since the fragment is still attached at that point. A test should check that calling the method twice leaves one active listener, and that no callback arrives after the view is destroyed.